The changelog version badge and several other screens format their strings through a project-local helper, `UiHelpers.formattedStringResource`. The platform's standard Compose string resource lookup already does this job. The badge should use the standard one, with the same appearance and text, so the project has less custom wrapping to maintain.

In `VersionText`, the badge text comes from `UiHelpers.formattedStringResource(R.string.changelog_version_badge, new Object[]{versionName}, composer)`. It is passed to `TextKt.Text` with `onPrimaryContainer`, SemiBold weight, `labelSmall`, 8×3 padding, and a one-line limit. The helper appears to be a thin wrapper around Compose's own formatted string lookup. Other screens are also moving to the standard calls: `StringResources_androidKt.stringResource`, `MaterialTheme.colorScheme`, `ScrollKt`, and `EffectsKt`. Keeping one file on the wrapper would leave it as an odd exception, and would probably block removing the helper later.

I swap only the string call to `StringResources_androidKt.stringResource` with the same id and argument array. Every other argument and the flags stay unchanged. Here the colours and typography are read through `composer.consume(LocalThemeColors.key)` and `LocalTypography.key`, not `Theme.colors`, so I leave those alone. Before the helper goes away, I still need to check every remaining caller. A test should confirm that the badge renders the formatted version name just as it did before.